The app's Robolectric tests open the settings screen and its sub-screens (theme, photo, date/time and so on) directly by class. A user can never arrive that way. The real route starts at the main screen's Start button, needs storage and overlay permissions, and then goes through the settings rows. Because the tests skip that route, they cannot notice when the navigation or permission gating breaks. The tests should reach each screen the way a user does.

The shared test base class has `open`, which builds an activity by class, and `openStarted`, which checks that the next started intent names the expected screen and then launches it. Tests such as the lock-switch checks and the theme and photo tests call `open(SettingActivity.class)`, `open(SetThemeActivity.class)` or `open(SetMyPhotoActivity.class)` directly. So nothing checks that Start on `MainActivity` actually leads to settings, or that a settings row leads to its screen. I plan to add two helpers to the base class. The first grants READ_EXTERNAL_STORAGE through the application shadow and sets `ShadowSettings.setCanDrawOverlays(true)`, since Start probably only moves on once both hold. It then clicks `btn_Start` and reaches settings through `openStarted`. The second reaches settings, clicks a given row id, and opens the expected screen. Putting these in the base class rather than repeating the steps in each test keeps one definition of the route. Deeper screens can chain on top: a small `reachMyPhoto` in the customising tests goes through the theme screen's my-photo entry.

After that, the callers change to use the helpers, and the now-unused `SettingActivity` imports come out of those test files. If the main screen needs other conditions before it starts settings, `openStarted`'s class-name assertion will catch it, and that is what pins the route down. Each converted test should still assert the same behaviour once it gets there.